Several screens each form-encode user text such as titles, content, search keywords, passwords and calendar entries on their own. Some keep a private copy of the same small UTF-8 helper, and others wrap every request in try/catch blocks for an encoding exception that can never be thrown, and each one handles that impossible case differently. We want one shared way to form-encode a value for request parameters. Every screen should encode the same way, and the call sites should carry no dead exception handling.

In this consultation screen, the three branches keyed on tag each append title and content through a private static encode helper. That helper calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. The search screen keeps an identical private helper. The calendar-event screen and the password screen call URLEncoder inline and handle the checked exception in their own ways: one returns early from run, the other adds it to a multi-catch beside JSONException. The application class wraps the same exception in an IllegalStateException. These are five copies of one idea with four different failure behaviours, and none of those branches can run.

I'm moving a single static encode into the existing Constant utility class and pointing every caller at it. One might keep the local helpers and just tidy them, but a shared utility already exists and already gets imported widely. A single definition also means the choice of fallback is made once. Here I drop the local helper along with the java.io and java.net imports, import Constant, and replace all six call sites. The parameter names and the typeCode, questionTypeCode and openFlag fields remain as before. In the password screen the httpPath construction moves out of the try, so only JSONException is caught there.

Constant.encode still needs to be written, and it should behave like the helpers it replaces: UTF-8 form encoding. I must decide what the fallback does, which is probably to return the value unchanged as the local copies did. A test should pin spaces to "+", "&" and "=" to their percent escapes, and non-ASCII text to UTF-8 bytes. It should also check that an empty string stays empty. A null title or content still needs a look, because URLEncoder throws on null.